The customer-service test walks from the drawer into the contacts screen. For the phone number it only checks that the right number is displayed, "+442079460000". It never checks that tapping the phone row starts a call. That leaves call, one of the three contact routes the server's settings supply, unverified, while e-mail and web site are both exercised. I want the test to also prove that tapping the phone row opens the dialer with the server's number. A broken call action would then fail the build rather than reach riders.

Right now showsContactsLicencesTermsAndVersion opens the contacts activity and reads customerServiceContactsActivity_phoneTextView. It then taps the email layout and checks for a chooser intent carrying the support address. The phone layout is never tapped, so the number shown and the action behind it could drift apart unnoticed. The test's doc comment lists only e-mail and web site as contacts, so it should name call as well.

I'll tap customerServiceContactsActivity_phoneLayout with the existing tap helper. Then I'll compare the started intent to an ACTION_DIAL intent for "tel:+442079460000" using filterEquals. That compares action, data and the other filter fields but not extras, which is the right grain for a dial intent. The catch is that under Robolectric the package manager resolves nothing by default. If the activity checks resolveActivity before starting the dialer, as it probably does to avoid a crash on devices without a phone app, the tap would start nothing and the helper would return null.

So before tapping, I register a ResolveInfo for that exact dial intent on the shadow package manager. Its ActivityInfo needs a package name and class name filled in. This seems better than changing the production code to skip the check. The no-dialer guard is worth keeping; the test only needs to stand in for a device that has one.

The assertions need assertTrue, and the fake needs imports for ActivityInfo, ResolveInfo and Uri. What the test pins down is the action together with the tel: URI built from the server's number. That makes it fail if the activity switches to ACTION_CALL or formats the number differently.